Starting a second KML parse on the shared parser before the first has begun running can lose the first request. The second call's URL, stream and listener overwrite the first's, so the first caller's listener may never be called, or the wrong document may reach it. Each call to parseKML or parse, even two in quick succession, should deliver its own result to its own listener. The asynchronous result-set factory has the same problem with back-to-back createKMLResultSet calls and needs the same fix.

Right now parseKML and parse are synchronized. They store the listener, url and inputStream in instance fields and then hand the object to a worker thread. run() reads those fields with no lock and possibly after the call has returned. If a second call arrives before the first worker reads the fields, it overwrites them. The first worker then parses the second request's source, and the first listener is never called.

I want run() to copy all three fields into locals while holding the monitor, and then set listener back to null as a sign that the arguments have been taken. It should call notifyAll() before it releases the lock. Each public entry point waits in a loop while listener is non-null, and only then writes its fields. A null listener is never stored by a real caller, so it works as the "slot free" flag without adding another field. I prefer this to making a new Runnable per call, because the existing methods pass the object itself to the thread. This way the hand-off stays inside this class. wait() needs the monitor, and both callers already hold it because they are synchronized. The loop also copes with spurious wakeups. InterruptedException is swallowed so the call still goes through. The parse and the listener callbacks then use the locals, so a later call cannot disturb a parse that is running.

AsyncKmlResultSetFactory has the same pattern with listener, document and scale, so it gets the same treatment. The tests should make two calls back to back and check that each listener gets its own result. For the parser, that means a parse of a stream followed by a parseKML on the sample URL. For the factory, it means two createKMLResultSet calls with both slots filled.